The repository provider's getter names don't match what they return: getCartRepository returns StoreInfoRepository, getStoreRepository returns CheckoutRepository, and so on. The interface docs even tell callers to go by return type. The names should match the repositories they return. The same wiring also feeds the wrong flows into UserRepository and StoreRepository, and takes the user token from a user-name flow. Those need fixing. The Application also has to be able to build the provider itself from any flow provider and register it with SlSession.setupRepositoryProvider(), which is hard today because the class is internal.

Today RepositoryProviderImpl is internal and takes a concrete FlowProviderImpl and a nullable partnerReference. It lazily builds one DralaViaApiService. Three token callbacks are attached to that client. userTokenProvider reads getBagRepository().userNameFlow through a helper N() from qa. tokenProvider and fallbackTokenProvider read getOrderHistoryRepository().stores through the same helper. The sixteen getters are named after unrelated domains, so getOrderHistoryRepository hands out StoreRepository and getLocalizationRepository hands out ApiBackedRepository. Every caller has to know the mapping, and the interface comment admits this.

The naming is the visible symptom, and it has already led to wiring mistakes. UserRepository is built with connectivityManager.getCustomerFlow() and StoreRepository with getBagFlow(), which looks swapped. The user token callback reads userNameFlow, not a token. I'll rename every getter after its return type. userRepository() returns UserRepository, storeRepository() returns StoreRepository, inventoryRepository() returns ApiBackedRepository, locationRepository() returns LocationRepository, and the rest follow the same rule. I'll also swap the two flows so UserRepository gets the bag flow and StoreRepository gets the customer flow. The user token will come from userRepository().preferenceUserToken. I'm dropping the N() helper for kotlinx's firstOrNull, which gives null on an empty flow and makes the existing ?.id and ?.countryCode fallbacks behave as their comment describes. I'm keeping the private field names such as bagRepo and orderHistoryRepo. Renaming them is cosmetic and would widen the change without fixing anything.

The class has to become public so the Application can construct it and pass it to SlSession, which gains a setupRepositoryProvider that stores the provider. The constructor will take the FlowProvider interface rather than FlowProviderImpl so the Application or a test can hand in any implementation. partnerReference becomes a non-null String because it goes straight into AppInfo, and a null partner reference there is probably never meaningful. Callers that pass a nullable value will need to resolve it first.

One subtle point is the client lazy. Its initializer now calls userRepository() and storeRepository(), and those read bagRepo and orderHistoryRepo, which in turn read client.value. Kotlin will probably refuse to infer a recursive type there, so I'll declare client as Lazy<DralaViaApiService> explicitly. The re-entry warning in the existing comment still holds. The providers are lambdas that run only on request, so they must not be invoked while the client is still being built. firstOrNull suspends until the flow emits or completes, so a flow that never emits still blocks the token callback. That is no different from before.

Other places have to move with this. The RepositoryProvider interface gets the new names and loses the mismatch warning. SlSession's getUserProperties and isStudentDiscountEnabled currently use property-style accessors like orderHistoryRepository.currentStore. They will switch to storeRepository().stores and userRepository().userDetailsState. GeofenceManager and StoreVerifierImpl currently go through SdkSession.dependencies(). They will switch to getRepositoryProvider().locationRepository() and storeRepository(). Their distance and validity settings will be read from SdkSession.state.repository, and their use case becomes FindClosestStoreWithinDistanceUseCase. Any remaining callers of the old getter names across the project still need a search and update.

A test should build the provider with a fake FlowProvider. It should check that each getter returns its named type and the same instance on repeated calls. It should confirm that UserRepository receives the bag flow and StoreRepository the customer flow. With a stores flow that completes empty, tokenProvider and fallbackTokenProvider should return null. With one store emitted, they should return that store's id and country code, and userTokenProvider should yield the first preferenceUserToken value.